Reading a model reduction CHOICE property, such as MORCONTROLHIDE, through getValidBoolean on a feature that lacks it (for example a plain Rectangle) throws a ClassCastException instead of returning the default. It should return the default read as a boolean, so callers stop crashing on ordinary features.

getValidBoolean lets both BOOLEAN and CHOICE types through its type check. When the feature has the property, it returns f.getBoolean. When the property is absent, it casts defaultValue to Boolean. The existing Javadoc admits the problem: every CHOICE default in this enum is a String, so that cast fails whenever a CHOICE property is missing. A Rectangle is a simple case, since it carries no model reduction properties at all.

I'll keep the cast for BOOLEAN and, for CHOICE, return true only when the default equals "on". Anything else, "off" included, reads as false. Calling equals on the literal keeps it null-safe. Another option is to throw for CHOICE, which would also narrow the type check, but callers clearly expect a value, so I'll keep both types. The Javadoc needs rewording to match. The test creates a Rectangle in a 2D geom and asserts MORCONTROLHIDE.getValidBoolean returns false, its default, with no exception thrown.